When the property detail screen hits an unhandled error while the device is offline, it should show the offline dialog, and any other error should clear the selection. This has to go through the view model's current navigation event stream, because the old event channel and offline event type are no longer what the screen observes.

Right now the error handler branch ends by calling `navigationEvent.i(...)` on `propertyDetailViewModel`. For a `NoActiveNetworkFailure` it posts `new OfflineEvent(true)`, and for anything else it posts `ClearSelection.instance`. The view model now exposes `navigationEvents`, and the offline case is modelled as `ShowOfflineDialog`. That makes this call the stale one. I keep the same branching: only `NoActiveNetworkFailure` counts as offline, and every other error still clears the selection. I switch the emission to `navigationEvents.setValue(...)` and construct `ShowOfflineDialog(true)`. Then the `OfflineEvent` import is unused, so I drop it.

I use `setValue` because that is the method the new field offers. It probably has to run on the main thread, so I still need to check which thread this handler runs on. A test should pin two things. A no-network failure emits `ShowOfflineDialog` with `true` on `navigationEvents`. Any other error emits `ClearSelection`.